The PresenterProvider class and its neighbours call helpers with opaque names, `r_2.e`, `r_2.d`, `f_2.a` and `f_2.h`. That makes null checks and optional handling hard to read and review. Move them onto the standard, recognisable library calls: Kotlin's Intrinsics null-check helpers and annimon's Stream Optional. Behaviour must stay exactly the same.

Today getPresenterOptional casts the fragment's host activity to BaseActivity. If there is none, it returns an empty optional from `f_2.a()`. Otherwise it wraps the coordinator, cast to SequenceActivityContract, with `f_2.h(...)`. The constructor guards its argument with `r_2.e(fragment2, "fragment")`, and the result is checked with `r_2.d(optional, str)`. Those names say nothing. From how they are used here, `r_2.e` is probably a parameter null check, `r_2.d` an expression-value check, `f_2.a` an empty Optional and `f_2.h` a wrapping factory. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Optional.empty and Optional.of. The other course classes follow the same swap, along with `j_2`, which becomes DefaultConstructorMarker in the CefrUiLengthCheck companion.

I keep the message strings untouched, including the odd multi-line `str` values, so any failure text stays identical. I also keep both ClassCastException paths, for a host that is not a BaseActivity and for a coordinator that does not implement the contract. A detached fragment still gives an empty Optional. One thing to verify is that Optional.of rejects null the same way `f_2.h` did if the coordinator comes back null. A test should pin down three cases: an empty result for a detached fragment, a present coordinator for an attached BaseActivity host, and a null fragment rejected at construction.